When a transmit fails, the recovery path toggles the radio's spreading factor and then the transmit reports success anyway. Callers believe the message went out. The transmit should still fail with its original error after the toggle runs, so retries and user feedback work correctly.

Right now the transmit chain ends with an `onErrorResumeNext` that logs, resets `Setting.LORA_SF` through `set(...)` (using the cached value from `valueCache` or `spreadingFactorLowSpeed`), and then a trailing `onErrorComplete()`. So a failed transmit resumes into the toggle Completable. If the toggle succeeds, the whole thing completes normally. If the toggle fails, `onErrorComplete` swallows that error too. Either way, the caller never sees the transmit failure.

I want the toggle to stay as a side effect while the transmit's own error still reaches the caller. Inside the resume lambda I capture the error. I put `onErrorComplete()` on the `set(...)` Completable only, so a failed toggle can't replace or hide the original error. Then I chain `andThen(Completable.error(error))`. That lets the toggle finish before the original error is re-raised, and I also drop the outer `onErrorComplete`. Callers that relied on transmit never erroring probably need a look, since they now get errors. A test should pin down three things. A failing transmit emits its original throwable even when the toggle fails. `set(LORA_SF, ...)` is still called. A successful transmit still completes.